Each call to getBytes in Storage creates a new DefaultHttpClient and never releases its connection manager. Sockets and related resources can stay open after every download, and this adds up over repeated fetches. Every request should release its client resources whether it succeeds, gets a bad status, or throws.

Right now getBytes builds a DefaultHttpClient inside the try block. It sets the user agent and timeouts, runs an HttpGet, and reads the body when the status is acceptable. Otherwise it logs the status code through onLog, and it catches any exception and logs it. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its connection pool alive until garbage collection, and on failure paths a connection may never be consumed or closed.

I'll move the client's construction out of the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers success, the non-OK status branch, and exceptions in one place. The variable has to be visible in finally, which is why the declaration moves. Constructing DefaultHttpClient is very unlikely to throw, so it is fine outside the try. I could share one client across calls instead, but that would need thread-safe connection management, which is a bigger change. The return value and logging stay the same. A test should check that the shutdown runs on both the success path and the exception path.